The command-line example runner for the connector bundle has no way to run the connector's configuration validation on its own. Only "test", which exercises the live connection, is available, so a bad setting such as a malformed organization ID cannot be checked offline. A "validate" operation is wanted that reports success or the validation error. Separately, property values for types without a valueOf(String) factory, such as BigDecimal, fail to convert and should be accepted.

Right now the `run` switch in `Example` dispatches "test", "schema", "create" and the other operations, but nothing calls `facade.validate()`. The facade already validates configuration, and the connector test expects a non-"@AdobeOrg" organization ID to be refused there. So the runner only needs one more case that calls `facade.validate()` and prints "validate: OK", matching the style of the "test" case. A failure will probably surface as an exception out of `run`, the same way a failing `test` does. The class Javadoc that lists the operations also has to mention validate, so the usage text stays accurate.

The conversion issue is in `convert`. For scalar types it reflects on `boxed.getMethod("valueOf", String.class)`. That works for wrappers and enums, but BigDecimal has no valueOf(String), so it throws NoSuchMethodException. I could special-case BigDecimal, but a fallback is more general: catch NoSuchMethodException and use `boxed.getConstructor(String.class).newInstance(text)`. That also covers BigInteger and any similar type. Types that have neither member still fail, now with NoSuchMethodException from the constructor lookup, which is acceptable for a command-line tool. Array and list handling go through the same scalar conversion, so they probably get the fallback too. I'll update the method comment. A test should check that a BigDecimal property converts. A connector test should also cover validate rejecting a bad organization ID.